On every fresh start of the main activity, when the user has analytics switched on, the app gathers a snapshot of the device: which motion sensors are present, the local hour and day of the week, whether night mode is on, which sensor path is in use, and the system navigation mode. It then writes all of this to the system log. There is nowhere for this data to go, so it only fills the log with device and usage details that nobody reads. Please remove this start-up sensor status logging entirely, without changing the rest of the activity's coroutine plumbing.

Today `SensorStatusLogger` is a suspend lambda that the activity starts once per fresh start. It first reads `settings.enableAnalytics` and returns early unless that is true. Otherwise it queries `sensorLookup.hasSensor` for the accelerometer, gyroscope, magnetometer and rotation vector. It reads `disableGyro` and `nightMode`, takes the hour and day from `Calendar`, and reads the `navigation_mode` secure setting, falling back to "unknown" on a `SecurityException`. It packs all of this into a map and sends it to `Log.i` under the "SkyMap.Analytics" tag. Its own doc comment says the injected analytics is only a bare holder with no sink. So the whole body exists to produce a log line, and that line carries device and time-of-use details for no consumer.

I could trim the event down to the sensor fields, or route it through the analytics holder. But there is nothing behind the holder to receive it, and keeping a half-version keeps the settings reads and the secure-settings lookup alive for no benefit. Deleting the class outright is simpler. Once it is gone, `Settings`, `Log`, `SensorType` and `Calendar` have no remaining users in this file, so those imports go too. `Continuation`, `CoroutineScope`, `Flow` and `first` stay imported, because `MainActivityCoroutine` and `runNow` probably still rely on them. I still need to check that those imports are really used, so the build does not warn.

The place that starts the logger after a fresh launch, likely in the main activity's start-up path, has to stop referring to `SensorStatusLogger`. I need to find every construction of it across the project and make sure none remain, or the build will break. Nothing else in this file depends on the class. `MainActivityCoroutine` and `runNow` are untouched. For verification, the project should compile with no reference to the class left. A fresh launch with analytics enabled should no longer emit a "sensor_status" line under the "SkyMap.Analytics" tag. Start-up behaviour that goes through `runNow` should behave as before.